The static field on LevelController that records which character the player picked (Clara is index 2) is named languageIndex, which is misleading. The field should be named for what it holds, so the intro, score card and save code read correctly and the tests say what they check.

Today LevelController.languageIndex holds the chosen character. SaveData loads it from and writes it to globalData[13]. handleMenuAction resets it to 0 or restores it from saved data. The intro and lesson screens add it to text id 129 to show the character's name, and the frame builder adds it to 48 to pick the portrait sprite. The HouseCupTest cases check that Clara's index is 2 after selection and again on the card of lesson 2. Nothing about languages is involved, so the name only misleads readers. I will rename the field to characterIndex and keep its byte type and every use as it is.

Every reference has to follow: GameMain, SaveData, SpriteList, the panel-building code and both assertions in HouseCupTest. Other files probably use the field too, so I will search for all references. I will also rename some CursorSelect calls to clearer names in the same pass. The tests should keep checking that the value is 2 for Clara and that it survives the trip through the save data.